The Android view helpers are hard to read because of cryptic local and parameter names. In ScrollViewHelper, the inner scroller that gets built inside a scroll view is held in a variable called `ph`, which says nothing about its role. Rename such identifiers so the code reads clearly, without changing any behaviour.

In ScrollViewHelper the code picks the inner scroller's kind from the layout params. When `scroll_view_lp.height >= content_lp.height` it creates a DDMHorizontalScrollView, and otherwise a DDMVerticalScrollView. It then clears the padding, adds the content view through the DDMScrollViewInterface cast, and hands the result to `addScroller` on the outer DDMScrollView. The variable holding it is `ph` and starts as null, though both branches always assign it. I am renaming it to `inner_scroller`, which matches the existing comment about "the inner scroller" and the snake_case style of the nearby locals. I am also dropping the null initializer so the compiler checks that each branch assigns it.

This is a naming cleanup only. The branch condition, the constructor arguments and the call order all stay the same. Related helpers get similar renames in the same pass, such as `vgp` to `parent` and `iv` to `v`. Because behaviour does not change, no new test is needed beyond making sure the project still compiles and the existing scroll-view behaviour holds.